Grayscale images give wrong answers in two places. Reading a pixel as RGB after converting to grayscale should return the gray level in all three channels. An image saved as PNG and loaded back should keep its resolution, including different horizontal and vertical values. Callers rely on both.

The existing image test converts a colour image to grayscale, checks the 8‑bit depth and one component, and sets and mirrors a pixel value. It then round-trips through PNG but compares only the raw pixel value. Nothing checks what getPixelRGB reports for a one-component image. I suspect it does not spread the gray level across red, green and blue, so it does not give 0xRRGGBB with equal channels. Nothing checks resolution either, and PNG saving or loading probably drops or mixes up the density.

I plan to fix both in the image code and pin them in the same test. After conversion, getPixelRGB(7, 1) must be a neutral gray (0x4d4d4d). After the round trip, the pixel I set to 200 must read back as 0xc8c8c8. That ties getPixelValue and getPixelRGB together, and it holds after mirrorX. For resolution I will call setResolution(300, 150) before saving and expect 150 from getResolutionY. The two values differ on purpose, so a swapped axis shows up. The invalid-data and bad-rotation exceptions must keep working.